Every list screen (feeds, reduced feeds, expenses, income, fish, fish reduction, tasks) carries its own copy of the rule that a custom period missing a start or end date loads the last 7 days. Put that rule in one place, so that the lists cannot drift apart from each other or from the exports.

Right now each fragment's onCreateLoader builds its period key inline. If the key is "group_by_custom" and either bound is blank per FormHelper.isBlank (ReducedFeedsFragment calls isBlank unqualified), it swaps in "group_by_7_days". Otherwise it uses the selected key unchanged. The resolved key then goes to that fragment's own resolvePeriod, getPeriodRange or getPeriodDates helper, along with the raw start and end strings. The same ternary sits in seven places with different field names, so one edit to the rule can easily miss a screen.

I'll add a static helper on FormHelper next to isBlank that takes the period and both bounds and returns the resolved key. Each call site then passes its result straight to its existing range helper. I keep the per-fragment range helpers as they are, because unifying them is a separate, larger change. Behaviour must stay identical. A test should check that custom with either bound blank gives "group_by_7_days", that custom with both bounds gives custom, and that any other key, including null, passes through unchanged.